When a row layout used by the selection adapters lacks the CompoundButton with id selectableText, the lookup fails without a clear error. Make it fail immediately with a clear message. Also bring the adapters in line with the renamed SelectionAdapter and SelectionViewHolder constructor parameters so they build.

Today ContactTagsAdapter, like its sibling adapters, finds the selectable view with itemView.findViewById(R.id.selectableText). Kotlin uses that result as a non-null CompoundButton. If a layout ever drops the view, the failure is a vague null problem far from the real cause. requireViewById throws at once, which matches the comment in FieldRadioAdapter saying the lookup fails when the view is absent. I'll use it rather than adding a manual null check in every adapter. It needs API 28, so the project's minSdk still needs a look.

The constructor argument is also renamed from layoutResId to layoutId. That is probably because SelectionAdapter itself renamed the parameter, and FieldCheckboxAdapter's isSelectable becoming isEditable follows the same pattern. Each subclass using the named arguments has to follow. A test should check that binding a row without selectableText throws, and that normal rows still toggle selection.